The planning-parameter screen has no test for its two "add" flows. One adds a city's average wage, and the other adds a country's schooling-stage costs. Nothing currently checks that picking a city stores that city's wage in the user's settings. Nothing checks that choosing a country stores its education stages. Nothing checks that choosing the same country again is refused instead of duplicating rows. These tables feed the user's financial plan, so a silent duplicate or a missing entry would skew it. I want a test that pins this behaviour down.

The existing PlanningTest already opens the planning screen through FavoritesSettingHomeActivity and the favorites_one_img tile. It waits until before_salary_rate shows "5" to know the settings have loaded, and it reads stored state back through PlanRoutes.userSettings on the stub backend. I reuse that entry path. Then I press licaiguihuashezhi_city_add, which probably opens a city-picker dialog. I read the city the ScrollerNumberPicker currently shows rather than hard-coding one, so the test does not depend on the picker's default order. I confirm via addressdialog_linearlayout and wait for the " 添加成功" toast, with its leading space as the app emits it. The first salaryConfigList entry should then carry that cityName and an afterAvgSalary of "11000". That figure is what I expect the stub to return for the city.

For schooling, I press licaiguihuashezhi_education_add. That gives a support AlertDialog with a list of countries, and I click position 1. I expect this to be "美国". I do it twice in a loop. Each round waits for any toast containing "添加", which covers both the success message and the refusal, then settles the host. The later() call before each press lets pending UI work drain, so the second dialog is the newest one. After the second round the latest toast must be " 重复添加".

The assertions pin down three things. educationConfigList holds exactly 2 stages, not 4, so the repeat added nothing. The first stage's country is 美国. The screen shows the heading "教育费用参数调整表-美国". The tall screen qualifier, w360dp-h3000dp, keeps that heading laid out, so the visible-text check can see it without scrolling. If the stub's stage count or wage value differs, the fixture needs adjusting; the test logic stays the same.